The memory and storage helper is hard to read. It crams constructors and factories onto single lines, uses cryptic names like `mi` and `fs`, and gives no hint of what each method returns. The storage method also asks for the total twice. I want it brought in line with the cleanup under way across the app's other helpers. Its public methods and their results must stay exactly the same, because the screens depend on them.

`MemoryStats` is a thin wrapper around a `Context`. `getMemoryUsageRatio` fills an `ActivityManager.MemoryInfo` and returns used over total as a float. `getStorageInfo` builds a `StatFs` on the data directory and returns a three-element array of total, free and used bytes. Nothing says what the values mean: the ratio's range and the array's order are left for callers to guess. `getTotalBytes` is also called twice for the same value. This is a readability pass, not a bug fix, so I am keeping it behaviour-neutral. I will expand the one-liners, rename `c`, `mi` and `fs` to `context`, `info` and `statFs`, and add short doc comments stating the 0 to 1 range and the total, free, used order. I will read the total once into a local so the used figure is visibly derived from the same numbers.

I am deliberately not changing semantics. The array stays rather than becoming a small result type, because callers index into it. The ratio still uses `availMem`. A test should pin down that the ratio stays within 0 to 1, and that the storage array keeps its order with used equal to total minus free.